The club card renewal job test only calls the renew view model directly and then validates the payment. It never goes through the real screens, so it cannot tell whether a customer who taps renew on the card list and buys with their saved card ever sees the result. A renew screen that closes as the payment page opens, and so never hears the gateway's answer, would still pass. The test should follow the customer's real path from the card list to the success result, and still check that the card's expiry moves forward by twelve months.

Today the renew case builds a MemberCardRenewViewModel on the host. It records the view model's state, loads the pizza config and the default credit card, and waits for CardSelected. Then it calls renewCard with the current card number and waits for OpenPaymentUri. It feeds that URL to payOnTheGatewayPage and validates the payment with the view model's transaction id. No activity, fragment or navigation is involved. Whatever the renew screen does with OpenPaymentUri, and with the answer that comes back, is untested. That is exactly where a customer could get stuck.

I want the test to act like the customer. It starts MemberCardActivity from the host with hasMemberCard set to true and builds the started intent with Robolectric. It waits until tvMemberCardListRenew is shown and clicks it, then waits for tvSelectPaymentCardNumber, which means the saved card has been picked. Then it clicks btMemberCardRenewBuy. The next activity started from the cards activity should be AuthorizingPaymentActivity. At that point the cards activity must not be finishing. If it were, there would be nothing left to take the result. I say so in the assertion message.

To close the loop I need the gateway's answer in hand. payOnTheGatewayPage already opens the page without following redirects, expects a 302, and checks that Location starts with the shop's verify-payment prefix. I will have it return that Location instead of just asserting on it. The test then reads the authorized URL from the "AuthorizingPaymentURLVerifier.authorizedURL" extra and passes it in. It hands the returned Location back through receiveResult with RESULT_OK and a "AuthorizingPaymentURLVerifier.returnedURL" extra. Those are the keys the authorizing activity already uses, so the test goes through the same contract as production rather than a shortcut. Finally it waits until the nav controller on fMemberCardNavHost reaches successResultFragment, then keeps the existing shownCard() check and the twelve-month expiry check.

I considered keeping the view-model path and adding a separate screen test. That splits one job across two tests, and neither would prove the whole thing works end to end. Driving the screens is slower and leans on view ids, but those ids are what the customer touches. The paymentIsValidated call goes away for this case, because the success destination should only be reached once the app itself has checked the returned URL. Whether the renew screen currently stays open and routes the result to the success fragment still needs a look in the production code. If it finishes itself or drops the result, that has to change with the test.

Edge cases: waitFor on peekNextStartedActivity matters, because the buy click probably triggers asynchronous work before the authorizing activity starts. Reading nextStartedActivity too early would give null. The component class name check guards against some other activity being launched. The Location prefix assertion still runs inside payOnTheGatewayPage, so a wrong redirect fails there rather than later as a confusing navigation timeout.

The imports follow from this. CardSelected and MemberCardRenewViewModel are no longer used. Activity, Intent, View, findNavController, AuthorizingPaymentActivity and the app's R are needed. The test should pin down four things: the renew flow reaches the gateway page from the UI, the renew screen survives that hand-off, a successful answer lands on successResultFragment, and the card's expiry is then twelve months later.